The order detail screen decides what to show by comparing the order status against bare numbers: 0 for awaiting payment, 1 and 2 for the states where an amount may still be due at the door, and 11 alongside 0 for the "应付" versus "实付" price label. Nothing says what those numbers mean. They are easy to mistype, and they will drift from the order model if its status codes ever change. Every status check in this screen should read by meaning, use one shared definition per status, and behave exactly as it does today.

In this activity, order status decides several things. An unpaid order (status 0) gets the "剩余支付时间" description and a visible countdown. When getByOndoor() is above zero and the status is 1 or 2, the description becomes "需当面付款¥" plus the amount. Statuses 0 and 11 label the final price "应付", and every other status labels it "实付". The masseur call row appears only when the masseur has a mobile number and the status is not 0. The cancel button (type 0) cancels directly only at status 0. All of these compare getStatus() against literal ints, and the comments are the only place the meaning is written down.

The problem is the literals, not the logic. The same 0 and 0-or-11 checks also appear in the combo, mall and store detail activities, both order adapters, the mall list adapter, and the mall and category list fragments. That means the same convention is written out by hand in many places. I want each status to have one named definition on OrderInfo, the model these values come from, and every comparison to refer to it. I'll use ORDER_STATUS_INIT for 0, ORDER_STATUS_PAIED for 1, ORDER_STATUS_READY for 2 and ORDER_STATUS_TIMEOUT for 11. I still need to check whether OrderInfo already declares these and with exactly those values. If it doesn't, I'll add them. The values must match the old literals, or the screens will quietly change behaviour.

I considered an enum or a helper such as isAwaitingPayment(), but I'm not doing that here. getStatus() returns an int that comes straight from the server payload. An enum would need mapping and a fallback for unknown codes. A helper for "0 or 11" would hide which statuses are involved, and what they mean to each caller differs slightly. Plain int constants keep every condition exactly as it is and only rename the numbers. That keeps the change mechanical and easy to review across all the files.

On edge cases, the door-payment check puts READY before PAIED, which mirrors the old order of 2 then 1. An OR of two equality tests gives the same result in either order. The call-row check stays an inequality against INIT, so statuses the code doesn't know about still show the row, as they do now. The nearby comments still describe statuses by number ("pending statuses 1 and 2", "Statuses 0 and 11"). They are still accurate, though they could now point to the constant names. The other listed classes need the same substitution so that no literal comparison against getStatus() is left over. I should also search for any remaining `getStatus() == 0` in the project.

A test should fix the constant values to 0, 1, 2 and 11. It should also check the behaviour at each branch. INIT and TIMEOUT produce "应付" and every other status produces "实付". Door payment text appears only for READY or PAIED with a positive on-door amount. The call row is hidden at INIT even when there is a mobile number. Direct cancel is offered only at INIT.